The socket layer misbehaves when the connection is unreliable. If a packet header arrives split across two reads, it is lost. When the server closes the link or drops mid-packet, the receive thread keeps looping and the app never hears of the disconnect. Reconnecting to an absent server piles up retries without pause. Closing the socket stalls the UI thread for seconds. An interrupted lock wait also releases a lock it never held. I want split headers joined, closed links reported once, spaced-out reconnects, a responsive UI during close, and locks that stay correct.

The receive thread reads a 4-byte size header with a single `in.read(bSize, 0, 4)` and only acts when it gets exactly 4. A TCP stream can legitimately hand back 1 to 3 bytes. In that case the partial header is discarded, and the next read starts mid-frame. I'll complete a short header with `readFully` for the remaining `4 - iRead` bytes and then treat it as a full read. When `read` returns -1, the current code only logs "SocketDisconnected" under a condition and loops again. An IOException inside the body read is logged and the loop continues too. Both should end the thread. Before breaking, they should post message id 95 through `clsGlobalSettings.PutMessageIn` so the rest of the app learns the link is gone. For the IOException case I'll post only while `isConnected` is true, so a deliberate close doesn't raise a spurious disconnect. `Log.e` is also handed `e.getMessage()`, which can be null. I'll prefix an empty string so logging the failure can't itself throw.

The reconnect path in the socket-open code flips `iSelectIP` between the two addresses and calls `OpenSocket` again straight away. That is recursion with no delay. While the server stays away, the stack grows and the thread spins. I'll sleep a second and start `OpenSocket` on a fresh thread, so each attempt unwinds the old frame. A loop inside one thread would also work. A new thread keeps the existing entry point unchanged, though, and avoids reshaping the surrounding try/catch.

Closing the socket waits seconds, and `hHandle` runs on the UI thread because it is a plain `new Handler()` built during Application construction. I'll give `hHandle` its own looper from a `HandlerThread`. Other code may rely on messages going through the UI thread in order, so I'll keep a UI-thread `hForward` that `PutHandleMessage` posts to and that relays each message to `hHandle`. The relay has to copy with `Message.obtain(msg)`, because the original is recycled once `handleMessage` returns. Posting straight to `hHandle` would be simpler, but it would change which thread first sees these messages. Once state is touched from several threads, `isConnected` and `iRecvHeartBeat` need to be `volatile`, so a close on the handler thread is seen by the receive loop.

Every semaphore use follows the pattern acquire, work, then release in `finally`. If `acquire` is interrupted, the `finally` still releases a permit that was never taken, which leaves the semaphore with an extra permit and breaks mutual exclusion. I'll move each release to just after the work inside the `try` and drop the `finally`. This applies to MsgLock, RecvLock, SendLock and m_UpdateListLock in this class, and the same pattern in `clsGlobalSettings` and `clsUpdateManager` has to change together. The work between acquire and release is just list operations, so throwing there is probably not a concern.

I still need to check what `iRead` holds if `readFully` throws EOFException partway through a header. It won't be 4 or -1, so the loop may continue rather than report the close. That is worth a look.

A test should open a loopback server and write the first two bytes of a heartbeat frame. After a pause it should write the rest and close the peer. The receive buffer should then hold that exact frame followed by a message whose id byte is 95. Another test should check that after an interrupted `PutMessageIn` the held RecvLock still shows zero available permits. The first test should also check that `PutHandleMessage(3)` plus idling the main looper finishes well under two seconds while `Sock` eventually becomes null.